Several consultation and live panels accept palette and SKU item lists as raw `List`. In FoundationPanel, `showSkus` works this way. The compiler therefore raises unchecked warnings and cannot catch a wrong element type being passed to the adapter. These methods should state that they take SKU items, with no change to how the list is shown.

At present `FoundationPanel.showSkus` takes a raw `List`. It attaches the default item actions through an `ItemActionUnit` built from `skuUnit.getSkuHandler()`, sets the items on `adapter`, and installs the adapter on `recyclerView`. Because the parameter is raw, `adapter.setItems(items)` probably compiles only with an unchecked conversion. Callers could also pass any list without the compiler objecting. The elements are really `SkuUnit.SkuItem`, so I will make the parameter `List<SkuUnit.SkuItem>` and import `SkuUnit` from the `unit.sku` package. The method body and the order of attach, set and install stay the same.

Sibling panels have the same raw signatures and need the same treatment, for example LipstickPanel2's `bindPalette`, MascaraPanel2's `createApplyChain` and the EyeColor panels. Where a panel passes `Collections.emptyList()` straight into `setItems`, I give it an explicit `<SkuUnit.SkuItem>` witness so the type is stated. This is a compile-time change only. The check is that the module builds without these unchecked warnings. Runtime behaviour should be identical, so the existing panel tests should still pass. I still need to confirm that every caller, likely the RxJava-style chains, really delivers `SkuItem` lists.